The terms of service screen hides its content and shows only the reload button whenever anything on the page fails to load. That includes minor sub-resources such as an image, a script or a font, so a page that loaded fine can look broken. Also, tapping the reload button does nothing. Only a failure of the page itself should swap in the reload button, and tapping it should try the page again.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set webView to GONE and btn_reload to VISIBLE with no condition. These overloads fire for every request the page makes, not only the main document. A single missing favicon or a 404 on a stylesheet therefore wipes out a page that rendered correctly. The fix is to check request.isForMainFrame() in both callbacks and return early when it is false, still after calling super. I prefer this to switching to the older deprecated onReceivedError overload, which only reports main-frame errors. That route would leave the HTTP-error path unfiltered and go against the current API. The comments above the two callbacks need rewording so they state the main-frame-only behaviour.

The second gap is that btn_reload has no click listener, so once it is shown the user is stuck. I'll add one that hides the button, shows webView again and calls reload() on getRefreshableView(). If the reload fails again, the main-frame check brings the button back. A test should confirm three things: a sub-resource error leaves the page visible, a main-frame network error or HTTP error shows the button, and tapping it restores the view and triggers a reload.